On the download-and-share screen for a video comment, tapping share to WeChat on a phone without WeChat makes the app crash. The screen should stay open and tell the user they need to install the WeChat client, the same way the QQ share does.

The WeChat share method builds an intent pinned to package com.tencent.mm and class ShareImgUI, then calls startActivity directly. When WeChat isn't installed, nothing can resolve that explicit component, so startActivity throws ActivityNotFoundException and the app goes down. The QQ share shows a toast in this case, so I match that. I'll catch ActivityNotFoundException around the launch call and show "您需要安装微信客户端" via ToastUtil.toastShortMessage. I prefer this to checking beforehand with the package manager because it covers exactly the failing case, and it needs no query for package visibility. The loading-dialog dismissal after the launch still runs, so the dialog doesn't get stuck on failure.

The test should switch Robolectric to check activities so the launch fails and the toast text can be asserted. Then it should switch the check off and confirm the content-URI share intent still goes out.